The screen listing the topics a user has commented on no longer builds. Its call to fetch the author's topic comments no longer matches what the API expects. It should still request 15 comments per page, newest first, each with its topic attached.

getHisCommentTopicList passes a single WithModel.topic as the last argument of QuanziApi.getAuthorTopicComments, along with userId, 15, Order.desc and sinceId. Since the presenter no longer compiles, the declaration probably takes a WithModel array as a plain array rather than as varargs. A lone enum value doesn't fit that. I'll confirm this against the declaration. The fix is to wrap the value in a one-element array, new WithModel[]{WithModel.topic}, so the request asks for exactly the same thing as before.

I won't add an overload that accepts a single WithModel, and I won't turn the parameter back into varargs. Both would mean editing the API interface just for one caller. Other callers of getAuthorTopicComments probably need the same wrapping, and I should search for them. The page size, order, sinceId handling and the missing in-flight guard all stay as they are. A test should check that the request still carries the topic "with" value and a limit of 15.